When a push notification's action is a custom action, the app never sees its value. The listener has callbacks for redirection and for clearing a notification, but none for custom actions. The app should get a hook to receive the custom action's value and act on it.

PushMessageListener offers overridable callbacks whose defaults only log, such as handleRedirection, which logs and returns false. The app may replace the listener. The controller that performs click actions now dispatches by action type. For a custom action it fetches the listener from the instance's repository and hands over action.value(). So the listener needs a method taking a Context and the String payload. The default should do nothing beyond logging, so that an app that does not override it is unaffected.

I follow the existing pattern and keep the method public and non-final so apps can override it. The default body dispatches through LogDispatcher with a LogMessageSupplier carrying an id, the listener and the payload. The message id needs to match whatever that supplier expects. That still needs a look. A test should check that a custom action reaches an overriding listener with the exact value.